The subtitle picker action in PlayerUiAction borrows the quality picker's names for its fields and getters, even though it only carries subtitle tracks and the current subtitle. The names should say what the data is, so callers are not misled into thinking it is quality data.

ShowSubtitlePicker takes a list of VideoTrackModel.Subtitle and a current VideoTrackModel.Subtitle. It stores them as availableQualityTracks and currentQuality and exposes them through getAvailableQualityTracks and getCurrentQuality. The doc comment even admits that it reuses the quality-picker field names. The types are already correct, so the only problem is naming. Anyone reading the call site in PlaybackFragment sees quality getters feeding showSubtitlePicker, which looks like a bug.

I'll rename the fields to availableSubtitleTracks and currentSubtitle and the getters to getAvailableSubtitleTracks and getCurrentSubtitle. I'll also trim the doc comment to just describe the contents. A shared base class with the quality action isn't worth it, since the element types differ.

The fields are private, so the getters are the only way in. That makes the PlaybackFragment call site the caller I need to update. Any other users of these getters still need a search. Behavior doesn't change, so the existing tests only need to compile against the new names.